The test `theHomeScreenStartsThePopServiceThatServesTheUsersMaildrop` delivers mail into the user's maildrop before the home screen is launched. That hides whether the POP service serves mail arriving after startup, which is the normal case. The test should launch first, then deliver, then read the mail over POP3.

Right now the test configures the account, builds a MimeMessage, and appends it to the maildrop through the repository with an appender, committing and then releasing the maildrop. Only after that does it call `Start.launch()`. It then connects a pop3 Store to 127.0.0.1 on `PopServer.DEFAULT_PORT` and opens INBOX. So the message is already in place before the application starts. The test never shows that a running POP service sees mail added while it is up, and a user would start the app first and receive mail later.

The fix is to call `Start.launch()` right after `configureAccount()` and before the message is built and appended. Nothing else in the test needs to change. The risk is the maildrop interaction. The test's own acquire and release now happen while the service is running. Whether the service holds a lock on the maildrop at startup still needs a look. The test should pin down that mail appended after launch is readable over POP.